Some of the promotion and notification code is hard to read because local names say nothing about what they hold. In the local-notification manager, the built notification is called `nt` or `n`. The pending intent for dismissal is `deleteIntent2`, which sits right next to a plain Intent called `deleteIntent`. Related promotion classes have the same problem. I'd like these names to describe what they refer to, so a reader can follow how a notification is built and scheduled without tracking which variable is which. Behaviour must not change: same notifications, same intents, same return values.

In this file, `scheduleNotification` builds a Notification into `nt`. If it is non-null, it passes `nt` to `PromotionEvaluator` inside a `NotificationCallback`. `buildNotification` keeps its result in `n`, which starts as null, is set from `notificationBuilder.build()`, and is returned. If anything throws, the catch only logs, so the method still returns `n`, which may be null. The worst name is `deleteIntent2`. It is the `PendingIntent` from `PendingIntent.getBroadcast` that wraps the Intent `deleteIntent`. The "2" hides the fact that these are two different kinds of object, which matters because one goes to `setDeleteIntent` and the other does not.

I'll rename `nt` and `n` to `notification`, which already matches the parameter name in `postNotification`. I'll rename `deleteIntent2` to `deletePendingIntent`, so it pairs with the existing `pendingIntent` used in `setContentIntent`. I thought about folding the two delete variables into one chained expression. I'm keeping them separate because the Intent gets extras and flags added before it is wrapped, and a rename is enough to make that clear. The `notification` locals live in two different methods, so they can't clash. Everything stays local, so no callers are affected.

The same clean-up is happening in neighbouring classes. In `PromotionDisplayTask`, `createMessageFragment` becomes `fragment` and `optLong` becomes `promotionId`. The raw `16908290` is replaced by `android.R.id.content`. In `CtaManager`, `closeKey` becomes `eventCodeKey`, `sentEvent_TS` becomes `lastSentTimes`, and `view2` becomes `view`. In `PromotionManager`, `setPromotionId` becomes `markPromotionShown`, since it calls `promotionStore.markShown`. Those two names are public, so every caller of `CtaManager.closeKey` and `PromotionManager.setPromotionId` needs updating. I'll search the whole project for them before building. This file uses neither name, so it needs nothing further.

No behaviour changes here, so a test should confirm that nothing moved. `buildNotification` should still return null for a null promotion and when the build throws. It should return a Notification whose delete intent broadcasts on the same action with the same request code, derived from `promotionId`. `scheduleNotification` should still skip promotions that already have a stored status.